The HD tablet UI tests press views through performClick and performItemClick, then drain the looper by hand with screen.idle(). Several also check rows that the adapter builds off-screen rather than the rows the list really shows. A test can pass even when a real tap would fail. The tests should drive the screen the way a user's finger does, and check what is actually on screen.

Right now the parental-lock test opens the lock page by calling performClick on lock_first_item and then screen.idle(). It reads the first row with list.getAdapter().getView(0, null, list), which builds a fresh view outside the list. It then calls performClick on the lock icon and on the dialog's positive button. None of this checks that the view is visible, laid out, or enabled. The looper drain is separate, so it is easy to leave out. The other HD tests share these habits, so the fix should be one shared helper that all of them use. Patching this test alone would not do it.

I'll route every tap through a shared Finger helper. Finger.tap sends a touch at a view, and Finger.tapRow handles AdapterView rows. I expect tap to settle the main looper itself, which is why the explicit screen.idle() calls can go, but I still need to confirm that in the helper. For the row check I'll use list.getChildAt(0), so the test looks at the row the ListView really attached. That assumes the list has been laid out by then. If the list is not laid out yet, getChildAt returns null and the test fails early, which is acceptable. The test must still assert the "City News" name and the unlock drawable on that real row. Then it enters the parental password and waits for the lock state to change.